The plan picker's content composable is hard to read and maintain. It refers to everyday Compose values such as the base modifier, the background shape, the remember sentinel, column and row arrangements and alignments, the bold title weight, and the layout-node setters through short, unclear names. That makes it hard to check what the screen does or to change it safely. These references should use the standard public Compose names, matching the other screens being cleaned up the same way. The screen must look and behave exactly as it does now.

Today the body builds the screen from values whose meaning can only be inferred from how they are used. `b0.m_2.a` is the starting point for several modifier chains, so it acts as the base `Modifier`. `J.a` is passed as the shape to the background call alongside `BG`. `P.l_2.a` is the sentinel that `G()` returns when nothing has been stored yet. `y.j_2.c` with `b0.b_2.r` is handed to the column measure helper, `y.j_2.a` with `b0.b_2.p` or `b0.b_2.o` goes to the row helper, `N0.k_2.j` is the title weight, and `z0.i_2.b`, `.e`, `.d`, `.f` and `.c` are the node constructor and the setters for measure policy, locals, composite key hash and modifier. The legal-links row repeats several of these inline rather than reusing the locals.

The problem is legibility, not behaviour. Each of these is a well-known Compose constant with a public name: `Modifier`, `RectangleShape`, `Composer.Empty`, `Arrangement.Top`/`Start`, `Alignment.Start`/`CenterVertically`/`Top`, `FontWeight.Bold`, and the `ComposeUiNode` constructor and setters. Naming them lets a reader see at once that the screen is a top-aligned column with a vertically centred header row, and it makes the existing comments about the sentinel and the node setters match the code they describe. The other composables for the watchlist rows, search hits and drawings dialog get the same treatment, so this file should follow the same mapping.

I am limiting the change to values that have a clear public equivalent. The helpers that take them, such as `y.s_2.a`, `P_2.a`, `b0.a_2.c`, `P.d_2.N`, `l1_2.k`, and the composer calls `Q`, `p`, `T`, `G` and `Z`, stay as they are. Renaming those is a bigger and riskier job with no one-to-one public name, and mixing it into this pass would make it harder to confirm that nothing moved. The `Q`/`p(false)` pairing and the `T`/`p(true)` node pairing described in the comments are left untouched.

The edge cases are about identity and order. The sentinel check uses `===`, so `Composer.Empty` has to be the same object that `G()` returns for an unwritten slot. Otherwise the semantics lambda would be rebuilt on every pass, or never built at all. The setters must still be applied in the order measure policy, locals, key hash, modifier, and the key-hash write must keep its `O || G() != columnKey` guard. The background shape must stay rectangular, and the title weight must stay bold.

Alongside the renames, the `i0.J` import goes and the needed Compose imports come in. I also have to opt in with `@OptIn(ExperimentalComposeUiApi::class)` on the class. Probably one of the `ComposeUiNode` members needs that opt-in, and the sibling files add the same annotation. I need to check that nothing else in this file still uses `J`, and that the remaining `b0`, `y` and `z0` references point only at helpers and not at the renamed constants.

A test should confirm that the rendered screen is unchanged. The `screen_plans` tag should still be present, the header title and close button should sit in one vertically centred row, and the toggle, loading line and legal links should lay out as before. A recomposition test should confirm that the remembered semantics block is reused and not rebuilt after the first pass, which shows the sentinel comparison still works. A screenshot comparison before and after would catch any drift in shape, weight or alignment.